The single-topic screen still implements MediaBrowserConnection.Host, and it offers connectionEvents() only so that the shared connection helper can drive a media controller for it. That helper no longer keeps a controller, because players follow the session another way. The topic screen should stop posing as a media-browser host, so that only the main screen does.

SingleTopicActivity implements TopicDetailHost, TopicDetailView, FeatureDiscoveryHost and MediaBrowserConnection.Host. For the last one it overrides connectionEvents(), which just forwards to its own mediaBrowserEvents(), and that in turn delegates to mediaBrowserController. MediaBrowserConnection is being cut down to a bare Host interface, described as what the main screen offers. It loses its constructor arguments and its start/stop/refresh controller logic, so nothing would ever start a connection for this activity. The interface still asks for hostActivity() and connectionEvents(), and probably mediaBrowser() as well, so keeping the activity on it would mean keeping dead overrides.

I drop the interface from the class declaration, remove its import, and delete the connectionEvents() override. I keep mediaBrowserEvents(), because it is a separate method that still delegates to mediaBrowserController, and callers of it probably remain. I still need to check that no code elsewhere casts this activity to MediaBrowserConnection.Host. A useful check is that the topic screen's mini player still updates from the session after this.